The download service uses single-letter local names, `p` for the adjusted download path and `c` for the query cursor, in the code that derives the APK file name and checks download status. These names make the logic harder to read and review. Rename them to descriptive names so the intent is obvious, with no change in behaviour.

In the request setup, `p` holds the URI path with "ap_" replaced by "apk", and it is split on "/" so the last segment becomes `fileName`. In the status check, `c` is the `Cursor` returned by `downloadManager.query(query)`. It is read for `COLUMN_STATUS` and closed in two places: once on the early branch where the installer file does not exist, before `unregisterReceiver(receiver)`, and once at the end of the method. Nothing is broken here. The names just don't say what they hold, and `c` is easy to confuse with `context`, which is used nearby.

I'm renaming `p` to `path` and `c` to `cursor`. I'm not restructuring anything, such as moving to try-with-resources or merging the close calls, because this is meant to be a pure readability change and the control flow should stay exactly as it is. The one thing to get right is catching every use of `c`: `moveToFirst`, `getInt`, `getColumnIndex`, and both `close` calls. A missed reference would fail to compile or point at the wrong thing. The names have to stay clear of other locals in their scope. No test should notice any difference. Compiling and doing one download-and-install run is enough to confirm behaviour is unchanged.